The color state list cache calls two helpers, colorcompat.ColorResolver and colorxml.ColorStateListParser, whose names and origin are unclear. They do not line up with the support library the app builds against, so this code probably fails to compile. It should use the support library's own public lookup and XML inflation, with the same caching and fallback behavior.

Right now ColorStateListCache tries to inflate a ColorStateList from XML with the context's theme, passing the Resources and parser. Any exception is logged under "AppCompatResources" and yields null. A successful result goes into the cache through addColorStateList. When inflation fails, the code falls back to a compat lookup. Both the inflation call and the fallback go through the two unclear helper classes, and the build needs them to resolve against the support library. The clearest fix is to call the support library directly: android.support.v4.content.ContextCompat.getColorStateList for the fallback, and ColorStateListInflaterCompat.createFromXml for the themed inflation. I'd rather not write my own parser, because the library already handles theme attributes. I still need to check that createFromXml is public in the support library version we use.

The try/catch, the null-then-fallback flow and the cache write all stay as they are. This is part of a wider cleanup that also touches the AudioService notification builder calls and the findViewById casts in MainActivity. A test should inflate a theme-dependent list and confirm it gets cached. It should also confirm that a resource which fails to parse returns the ContextCompat result.